When the participant list finishes loading after the user has already left that screen, the app can crash, because the loader hands its result to a screen that is gone. A load that completes late should just do nothing instead of crashing.

Right now ParticipantLoadTask.onPostExecute calls participantFragment.getActivity().runOnUiThread with a ParticipantListUpdater. If the user leaves the fragment while doInBackground is still running, getActivity() probably returns null, and the call throws a NullPointerException on the UI thread. onPostExecute already runs on the UI thread, so runOnUiThread just runs the updater right away. I could remove that wrapper, but it is not the fault, so I leave it as it is. I only skip the update when there is no activity, since a fragment the user has left has nothing to show the list in.

StatLoadTask and ProfileLoadTask follow the same pattern, so they get the same null check, and the comments should say why. A check in each task is simpler than cancelling the tasks from the fragment lifecycle. It does not cover an activity that is finishing but not yet detached, and that probably still needs a look. A test should finish the task after the fragment is detached and expect no crash. With the fragment attached, the updater should still run.